The response models for the news API, such as OwnNewsResponse with its msg, code, paginator, my_news and status keys, are mapped through a json.FieldName annotation. They should use Gson's own field-name annotation so that the JSON parser actually honours the snake_case and camelCase keys the server sends.

Right now every field in OwnNewsResponse carries @FieldName from a json package, for example FieldName("my_news") on myNews. The rest of the model package uses the same annotation: Category, NewsItem, HomeResponse, Paginator, DetailsResponse and others. If parsing goes through Gson, as the SerializedName target implies, Gson ignores any annotation it doesn't recognise and falls back to the Java field name. That breaks every key that differs from the field, like my_news versus myNews, cat_news, category_id and is_show. I could keep json.FieldName and register a custom naming strategy, but swapping in com.google.gson.annotations.SerializedName is the direct, standard route, and it keeps the key strings unchanged.

The swap has to be done across the whole model package together. Any file left behind would still compile against json.FieldName and silently mis-map. Whether json.FieldName is used anywhere else, and whether it can then be deleted, still needs a look. The Gson dependency must also be on the classpath. A test should parse a sample OwnNewsResponse payload and assert that getMyNews() is populated. It should also cover a snake_case field elsewhere, such as NewsItem's cat_id, and Paginator's camelCase nextPage.